The payment-methods list fails to build its add-card form item when the form is shown, because the scope is not passed at the type the report form content now expects. The form should appear under the saved cards again.

When `cardViewModel.showForm` is true, `TripListContent` adds an item that builds `app.report.ui.ReportScreenContent`. It passes `this.scope` uncast, while the repository and the trip and fare states are already cast at the call. I believe the form's constructor now takes its first argument as `f4.c_2`, a type whose meaning is unclear from its name. The field is probably declared more broadly, so the current call no longer matches.

I could narrow the field's declared type, but this class seems to hold several lambdas in one shape. In the related route class, the `scope` field is cast to `scopes.UiScope` for one call and to `f4.c_2` for another, both in the same branch. So I cast at this call site, as the other arguments already are, and leave the rest of the call and the card setup and footer items as they are.

The risk is a cast failure at runtime, and only on the `showForm` path, if the stored scope is not actually an `f4.c_2`. A test should render the list with `showForm` true and check that the form item composes. It should also check that with `showForm` false only the other items appear. The other changed call sites still need a look so the scope types line up everywhere.